The click listener wired to the "change IP" entry on the More screen has a generic name that hides its purpose, and it needs a comment to explain it. Listener and dialog names should say what they do, so the wiring reads correctly at a glance.

In MoreInfoActivity, the more_changeip view gets a MoreActionClickListener. Its onClick only calls activity.showChangeIpDialog(). The name suggests a general "more actions" handler, and the class carries a comment admitting the name is misleading. I want to rename the class to ChangeIpClickListener so the name states its one job. Then the comment can just say it opens the server-switch dialog. Adding a second listener or a catch-all dispatcher is not needed: the class holds only the activity reference and does one thing. Behaviour stays the same. The same instance type is attached to the same view, and it calls the same method.

The rename touches the class declaration, its constructor, and this one construction site. I still need to check the package for any other references. In the same pass I am renaming MoveCompleteDialog to MoveSamePathDialog. MoveResultHandler builds that dialog for message 2, where source and target were the same and nothing moved. The text it shows stays the same. A test only needs to confirm that tapping more_changeip still opens the change-IP dialog.